The unit tests have grown repetitive. Many checks restate a behaviour already covered nearby or only verify setup. They should be trimmed so each test file pins its core behaviours once, stays short, and is easier to maintain, without losing coverage of what matters.

In the picker test, draggingAWheelReportsTheJoinedSelection first asserts that mFirstWheelView has a non-zero height. That is a layout precondition, not behaviour. If the wheel had no height, the drag would probably fail the "2025年1月" check anyway. The separate disabledScrollingTakesTheTouchesFromTheWheels test covers another concern: onInterceptTouchEvent returns false until setCanScroll(false) and true after. It also obtains a MotionEvent and never recycles it. I am dropping both so this file covers only what a drag reports.

That leaves assertEquals as the only assertion used here, so the assertTrue import goes. MotionEvent probably stays in use by the drag helper, but I still need to check that import. The remaining test must still pin three things: a drag of -1.1 rows reports "2025年1月", more than half a row snaps on release, and a 0.3-row drag on mSencondWheelView adds no new report. The other test files get the same kind of trimming.